Scratch file locations are defined in two places. Some code reads fixed paths from `StoragePaths`, and other code uses `DirectoryManager`. The edit-image temp file in the artwork detail screen and the drawing file should resolve through the one directory owner, so that every path comes from a single source.

In the 3001 result branch of `ArtworkDetailActivity`, the temp file is deleted before the result code is checked, and its location comes from `StoragePaths.TEMP_FILE_PATH`. `DrawingView` loads and saves its canvas through `StoragePaths.DRAWING_FILE_PATH`. The cover and avatar temp paths in `CroppedImageLoader`, by contrast, come from static fields on `DirectoryManager`. The result is two parallel path definitions. If the two sources disagree about where the editor writes, the cleanup here could miss the file. I will ask `DirectoryManager.INSTANCE` for the edit-image and drawing paths, and I will move `CroppedImageLoader` to the instance getters rather than the static fields.

The deletion logic stays the same: the file is removed only if it exists, and a failed delete is logged under the IO category. Whatever launches request 3001 probably writes to a `StoragePaths` location, so it needs a look to make sure it now uses the same getter. The same goes for any remaining `StoragePaths` users. A test should check that after a non-OK result for 3001 the edit-image file returned by the getter no longer exists. It should also check that `DrawingView` can save a drawing and then load it back from the getter path.